The radio subfilter screen no longer builds against the shared base activity and view utilities, and the same mismatch affects the other filter and image viewer screens. The base class now asks for the presenter and the offline/online banner binding in a different form. The show and hide helpers and the status bar colour helper are also used differently. The screen should build again and keep the same behaviour: same presenter, same banner, same clear-button visibility and same status bar colour.

Right now RadioSubfilterActivity provides its presenter and banner binding as overriding Kotlin properties with getters. presenter returns the injected radioSubfilterPresenter, and binding returns screenBinding.offlineOnlineBanner typed as ItemBinding2. showClearButton passes the button to free show(...) and hide(...) functions, and onCreate calls setStatusBarColor with design_v2_gray85. These no longer line up with what RadioSubfilterBase and the presentation utilities declare. The base probably exposes getPresenter() and getBinding() as functions to override now. The visibility helpers are probably receiver-style extensions, and the status bar helper the screens use is setStatusBarColor3.

I am keeping each member's body and return type exactly as it is and only changing the form so it matches the base. I could add a Kotlin-side shim to the base so property overrides still work. But ImageViewer, ImageListViewer, Checkbox and Slider subfilter screens are all moving to the function form together, so keeping one screen on properties would just make it the odd one out. The same goes for the extension-style show()/hide() on clearFilterButton. Other callers of the old free helpers or the old status bar function still need a look.

There are no new edge cases. getBinding() still dereferences the lateinit screenBinding, so it is only valid after onCreate assigns it, same as the property getter before. The binding assignment stays first in onCreate because setupViews and setupListeners read the lateinit screenBinding. A test should check three things: getPresenter() returns the injected instance, getBinding() returns the layout's offlineOnlineBanner, and showClearButton(true/false) toggles the clear button's visibility. It should also check that the status bar colour after onCreate is design_v2_gray85.